PatchMatch propagation builds wrong candidate positions when the source image's column count differs from the destination width, so neighbours' matches get shifted to the wrong places. Retries of random candidate searches can also misbehave once the attempt counter grows. Matches should decode correctly and the retry counting should stay sane.

In the propagation step, a neighbour's stored match shiftedSrc is turned into coordinates by dividing and taking the remainder by numCols, then offset by p and re-encoded as y * dstWidth + x. The stored index is tested against a set built on dstWidth and later decoded with srcPos / dstWidth, so it is probably a dstWidth-based linear index. Decoding it with numCols gives wrong x and y whenever the two differ, and the candidate check then looks at an unrelated pixel. I am using dstWidth for both the divide and the modulo so encode and decode agree, not converting the index into numCols space.

Separately, in the retry loop, attempt is cast to byte after each increment. Past 127 that wraps negative, which can break whatever bound the loop compares attempt against. I am dropping the cast. A test should use numCols unequal to dstWidth and check that propagated candidates land on the shifted neighbour match.